The private helpers behind the JavaScript-exposed navigation calls in JobScriptBridge have names ending in "2". These are unclear and read like leftover copies. Give them descriptive names that say what they do, so the bridge is easier to read and maintain. Behavior must not change.

Right now the @JavascriptInterface methods gotoHomeScreen and gotoJobList each post a method reference to mainHandler. The targets are private helpers named gotoHomeScreen2 and gotoJobList2. The first starts MainActivity. The second builds JobIntents.defaultTabIntent() with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The "2" suffix says nothing about why the helper exists. It does not tell a reader that this one runs on the main thread. Without a careful read it also looks like a duplicate of the public method. I'll rename them to openHomeScreen and openJobList. These names describe the navigation and stay clearly apart from the JS-facing names.

The public method names have to stay as they are, because page scripts call them by name. Renaming those would break callers. Only the private helpers and the two method references change. No other file changes, and because the helpers are private, no other file should refer to them. A quick search for the old names is still worth doing to be sure. Tests only need to confirm the two bridge calls still launch the same intents on the main handler.